In the notification helper, createSimpleMessage names its fourth parameter contentInfo, but the value actually ends up as the notification's sub text. A comment is needed at the definition and another at the call site just to explain this. The style-based builders also pass a bare -1 as the defaults value, and a reader has to know that it means "all defaults". I'd like the parameter names and default values to say what they do, so that readers and callers stop tripping over them. Behaviour must not change.

Right now createSimpleMessage(context, contentTitle, text, contentInfo, theIntent) passes its fourth argument into the subText position of createNotification and leaves the contentInfo slot null. sendSimpleMessage already has a parameter called subText and hands it into that contentInfo parameter. The only thing tying these together is a pair of comments. Separately, createSimpleMessage and the two style-based builders pass -1 as the defaults. The existing comment notes that -1 equals Notification.DEFAULT_ALL (~0), so sound, light and vibration all apply. The code just doesn't say that itself.

I'll rename the parameter to subText so the name matches where the value goes, and keep a short note that the contentInfo slot stays null. I'll replace each -1 with Notification.DEFAULT_ALL, which is already used a few lines above. Because -1 and ~0 are the same int, the notification flags stay identical. I could have changed what goes into the contentInfo slot instead, but that would change what users see, and the aim here is only clarity. The explanatory comments in createSimpleMessage and sendSimpleMessage become redundant once the names line up, so I'll drop them. The PendingIntent comment about FLAG_UPDATE_CURRENT and request code 1 stays, because it is still accurate.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll still search the project for any other literal -1 defaults passed to createNotification, since those probably deserve the same treatment. A test should check that createSimpleMessage still puts the given text into the notification's sub text, leaves content info empty, and produces a defaults value equal to DEFAULT_ALL. It should also confirm that the style-based builders keep the same defaults.